The web view screen no longer builds or behaves as intended. It reaches the page's JavaScript bridge through an accessor on the web fragment that no longer fits how the fragment exposes its bridge. It also mounts the fragment into its container through fragment-manager calls with short, unclear names. The bridge is used for calling page-registered functions, for routing camera and face results, and for the back key. The screen should again attach the web fragment, forward results to the right bridge, and let the page handle back presses. Without that, the H5 flows hosted here are broken.

Right now WebViewActivity reaches every bridge through webFragment.getBridgeWebView(). It uses this in five places. executeJsFun calls a page-registered function when jsRegisterFuns contains it. onActivityResult sends request code 3 to the face bridge and code 4 to the native-function bridge. onKeyDown null-checks the bridge on back, sends a "back" event to H5, and returns false when the page registered the back-press action. The fragment should instead be reached through its plugin accessor, getJsBridgePlugin(). I still need to confirm that CommWebFragment provides it, and that it offers getBridgeManager() and sendEventToH5 with the same signatures.

The fragment setup after creating CommWebFragment uses m(), b() and h(). Their meaning is unclear. The intent is plainly to begin a transaction, add the fragment to R.id.fl_web_view_layout, and commit it. So I'll write beginTransaction().add(...).commit(). Elsewhere in the project the same short names are being replaced by the standard FragmentTransaction methods, so this matches. I'm choosing the plain commit() over commitAllowingStateLoss or commitNow. That keeps the probable existing timing and doesn't change when the fragment becomes available. This matters because executeJsFun depends on webFragment already existing.

Edge cases stay as they are. The back-key path keeps its null check, now on the plugin. The activity-result paths still assume the plugin is non-null, as before. A test should check three things. First, after launch the fragment is attached to fl_web_view_layout. Second, results with request codes 3 and 4 reach the face and native-function bridges. Third, on back, the "back" event is always sent to the page, and native navigation is skipped only when the back-press function was registered.